The calendar list screen has no way to fetch events and reminders for a date range from the server. Users need the list to load from a chosen day, including the events and reminders they can see. Paging on to the next stretch should also work, and the list should know when nothing more is left.

CalendarRepo covers reminders, deleteReminder for example, through helpers like postForm. It has no call that returns the events in a time window, so the view model has nothing to page through. I'm adding a suspend getCalendarList that takes from and to as epoch millis plus a user id. It goes through the existing getJson helper against /api/v2/calendar/list with from, to and user_id as query pairs, and it returns null on failure, matching the other repo methods.

The response follows the existing ms_response/ms_errors shape, reusing the shared MsErrors and Event models. Both fields default to null, and events defaults to empty, so missing fields still decode. has_more comes straight from the server. I don't compute "done" from an empty page, because a quiet two weeks doesn't mean the calendar is exhausted. The view model in the other file does the range math: at least two weeks, reset versus append. The repo stays a thin call. A test should check that the three query parameters are sent, and that a body with no events or no has_more decodes to an empty list and false.